The navigation actions that leave the daily vertical screen (select, judge, template, handwrite, self and result) are typed against short, unclear names. Their directions interface, factory marker and nullability annotations are all named that way, and the methods that supply the argument bundle and the action id are just g() and h(). It is hard to tell that these are ordinary navigation directions, and callers cannot treat them as such by name. The classes should plainly be the navigation library's directions, with their usual method names and standard annotations, and behave exactly as they do today.

Today this class groups one factory and five action classes. The factory has a marker constructor that ignores its argument and delegates to the no-argument one, so the shared static factory can be built with null. Each creator returns an instance typed as v_2: select, judge, template, handwrite and self wrap a doWay int, and createToResult builds an h6.a_2 from the result action id alone. Every action class stores doWay and an action id. It builds a fresh Bundle in g() holding doWay under the key "doWay", returns the id from h(), and has copy, equals and toString. The return values carry l_2 and the equals parameter carries m_2.

The behaviour is fine. The problem is the vocabulary. What the code does makes clear what the names mean. v_2 is the navigation directions contract, g() supplies the arguments and h() the action id. h6.a_2 is the plain action-only directions. w_2 is the default-constructor marker, and l_2 and m_2 are the not-null and nullable annotations. With those names, nobody reading a caller can see that these objects go straight into a navigation call, and anything written against the real library interface cannot take them.

I'm going to point every reference at the real type: NavDirections for the interface, getArguments and getActionId for the two overrides, ActionOnlyNavDirections for the result action, DefaultConstructorMarker for the factory marker, and the JetBrains NotNull and Nullable annotations. I considered keeping the local names and adding a thin adapter that wraps each action in a proper NavDirections. That would double the types and still leave g() and h() in place for anyone reading these classes. A plain rename keeps each class's shape and makes @Override check the real contract. If I get a method name wrong, it fails at compile time.

Nothing about the values should move. doWay stays unvalidated, so zero and negatives are stored as given. getArguments still builds a new Bundle per call, so a receiver that edits it cannot affect the action or later calls. The factory field still passes null to the marker constructor, which never dereferences it. createToResult is the one creator without doWay, and after the change it should produce action-only directions carrying only R.id.action_daily_vertical_to_daily_result. The toString texts, copy methods and equals bodies stay as they are.

The same mapping has to go through the sibling action groups: the daily template actions and the practice select and vertical actions need identical treatment. Probably other groups do too, so the naming stays consistent. Any code that calls g() or h() directly on these objects still needs a look, since those names go away. The build also has to resolve the navigation library and the JetBrains annotations. That is probably already true, but I should confirm the dependencies.

A test should pin down that each creator returns something usable as NavDirections. getActionId should match the expected R.id for select, judge, template, handwrite and self. getArguments should return an int under "doWay" equal to the input, including zero and a negative value, and two calls should give distinct Bundle instances. createToResult should report the result action id. The test should also check that the shared factory is not null, and that toString for a select action with doWay 0 reads "ActionDailyVerticalToDailySelect(doWay=0)".